The property on the review data that reports whether the current member has liked or bookmarked a review is named as if it meant "liking is permitted". This misleads readers of the like-count logic. The name should state what the value really holds: the member's own like state. Behaviour stays the same.

The property on the review data is computed through service.bookMarkDao.isBookmarked, using the review id, or an empty string when the id is null, and isLiked. It tells whether the member currently has the review liked. It says nothing about whether liking is allowed. Code that reads it, such as the display count in MyReviewItem, toggledLikeCount, and the controller's likeAllowed call, does comparisons like "isLikeAllowed == isLiked", and with that name those are hard to follow. I am renaming it to isLikedByMember everywhere and leaving the lookup untouched. I am not renaming the likeAllowed model attribute in the same pass. That would be a wider change to the Epoxy model and should probably get its own look.

The counting rule stays the same. If the two flags agree, the count is likeCount. If the member has liked and the server has not, it is likeCount + 1. Otherwise it is likeCount - 1, floored at 0. I am updating the inline comment to use the new name. The other callers in files I have not opened still need checking for the old name. A test should cover all three branches, including the floor when likeCount is 0.